The word log dialog drops responses whose content type is "application/json; charset=utf-8", or any other JSON type that carries a parameter. The dialog should post the event for any application/json body, whether or not it has a charset, and keep dropping other types and empty bodies.

In onResponse, WordLogDialog reads the body bytes on a 200. It posts a CnSvgEvent only when contentType() equals "application/json".toMediaTypeOrNull(). MediaType equality compares the whole string, parameters included. That means a server that sends a charset fails the check, and the log is silently skipped. SvgResponseCallback has the same comparison, and its comment already says the charset variant does not match. I am fixing both the same way so they agree.

Stripping parameters or comparing against a second literal with a charset would be fragile. Instead I compare the parsed type and subtype: type "application" and subtype "json". A null content type counts as no match, so the result is false. Empty bodies are still dropped by the isNotEmpty check. The toMediaTypeOrNull import is no longer used and should go. A test should confirm that a body with and without a charset both post, that text/html does not post, and that a missing content type does not post.